Calls only work in one direction. When a user starts a voice or video call, the server records it, but the person being called never hears about it: nothing rings on their device. The caller also never learns whether the other side answered or hung up, so the call screen cannot move on. The app should let a call the server pushes ring on the callee's device until it is accepted or declined. The caller's call should connect when the peer accepts and end when the peer ends it, so calls work between two people.

Today VoIPService.onStartCommand always treats the call as outgoing. It reads the account, the peer user and the call type from the intent, sets isOutgoing to true and clears call. It opens VoIPActivity and calls requestCall. No path builds a call from something the server sends. Nothing reacts when the peer accepts or discards, so a call only moves when one of this device's own requests gets a reply. The server can push changes to a connection, but the client doesn't listen for them yet. So the callee has no way to learn that a call is waiting, and the caller never hears about anything the peer does.

I'll let the intent say which kind of call it is. If it carries a non-zero call_id, the call is incoming. The service then builds a TL_phoneCallWaiting from the pushed id and access hash. The admin is the calling user, the participant is our own client user id, and video is set when the call type is 2. Instead of requesting a call, the service dispatches STATE_WAITING_INCOMING and starts ringing. An intent without a call id still takes the old path through requestCall. I prefer this to a second service or activity because the screen, the state machine and finishCall are already shared, and isOutgoing is already the flag the class uses to tell the two kinds apart.

For pushed changes I'll add a static onPhoneCallUpdate(account, phoneCall) as the single entry point. If the running sharedInstance belongs to the same account and its call has the same id, it hands the change to an instance method. Otherwise, a TL_phoneCallWaiting whose participant_id is this account's user starts the service with the extras described above, using ApplicationLoader.applicationContext. Updates about other calls are dropped. The instance handler ignores everything once isHangup() is true, so a late push can't revive a finished call. A TL_phoneCallDiscarded stores the call, sets callEndType to 0 when outgoing and 1 otherwise, and finishes with STATE_ENDED. A TL_phoneCallAccepted only matters to the outgoing side. There it stores the call and connects.

Connecting now happens in two places, so I'll give it one helper. The helper stops ringing, runs initAndConnectToRoom and dispatches STATE_ESTABLISHED. The existing success branch that calls initAndConnectToRoom right after roomConnectListener.showConnecting will call this helper too. That branch now also stops ringing and dispatches STATE_ESTABLISHED. I still need to check that nothing else in that flow dispatches the established state a second time.

Other code has to change with this. TLRPC needs a TL_updatePhoneCall carrying a phone_call. MessagesController.processUpdates needs to route it to onPhoneCallUpdate. ConnectionsManager needs to register a receiver for pushes on the connection and forward Updates to the account's MessagesController on the UI thread. Once the same messages can arrive both in a reply and in a push, putMessage should report whether it actually filed the message. That way onNewMessage fires only once per message. The same push path can also deliver contact-apply updates to ContactsController.

A test should pin down the following. A pushed waiting call addressed to the user starts the service as incoming, with the right id, access hash, admin and video flag, and it reaches STATE_WAITING_INCOMING without calling requestCall. A waiting call addressed to someone else starts nothing. An accepted update on an outgoing call reaches STATE_ESTABLISHED and stops ringing, while the same update on an incoming call changes nothing. A discarded update ends the call with STATE_ENDED and the expected callEndType in both directions. Updates for a different call id, or any update after hangup, leave the running call alone.